The album edit screen calls its AndroidX, Glide and RxJava dependencies through short, cryptic member names such as `a`, `j`, `g`, `b(...).e(...)` and `Schedulers.b`, plus an unclear window-insets helper. Those calls do not match the libraries' public APIs, so the screen cannot be read or built against the real artifacts. I want every one of these calls to use its documented library API, with the behaviour unchanged. The same clean-up is under way on the login, inquiry and video player screens, and this screen should match them.

Today `onCreateView` and its helpers in `MyAlbumEditFragment` talk to their libraries through names I can't map by reading. `binding.appBar.a(...)` registers the `AppBarOffsetListener`. `binding.commentList.j(...)` attaches the `ScrollListener`. `H_2.m(rootView, listener)` installs an insets listener. `requireActivity().k().a(...)` registers `FragmentBackCallback`. `cropLauncher.a(intent)` starts the crop. `adapter.g()` refreshes the list after select-all. The intent is clear from context and from the comments, but the code doesn't name the real API. That is why it won't compile against the published AndroidX, Glide and RxJava artifacts, and why it is hard to maintain.

I map each call to the public method that does the same thing:
- `addOnOffsetChangedListener` on the AppBarLayout.
- `addOnScrollListener` on the RecyclerView.
- `ViewCompat.setOnApplyWindowInsetsListener` on the root view.
- `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)` for back handling.
- `launch` on the activity result launcher.
- `notifyDataSetChanged` on the adapter.

The back callback keeps the view lifecycle owner, so it is still removed when the view goes away. `LinearLayoutManager(1)` has no matching public constructor, so I use the `(context, orientation, reverseLayout)` form. I pass `activity`, orientation 1 (vertical) and `false`, which keeps the list top-down as before.

For Glide, the current `Glide.b(getContext()).e(this)` builds a RequestManager from a context and then scopes it to the fragment. `Glide.with(this)` does that directly and ties requests to this fragment's lifecycle. I apply it in three places: the adapter's `requestManager`, and both branches of `updateCoverImage`. In the same chains, `RequestOptions().l(w, h)` becomes `override(w, h)`, which keeps the 70dp and 120×194dp sizes. The static `RequestOptions.B(...)` wrapping the centre-crop plus 7dp rounded corners becomes `bitmapTransform(...)`. The other short calls in those chains (`q`, `b`, `f`, `H`, `F`, `m`) stay as they are. They probably need a look later, but I'm not changing them now.

In the save path, `updateMyAlbum(...).d(Schedulers.b)` followed by `d.b(AndroidSchedulers.a())` becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Reading `Schedulers.b` as the I/O scheduler is my inference, but it fits the login path, whose comment says the request runs in the background and delivers on the main thread. The `AlbumSaveObserver` must still be stored in `this.observer` after subscribing, so whatever disposes it keeps working. Order matters here: subscribeOn on the request, then observeOn before subscribe, otherwise the observer could touch views off the main thread.

I'm taking a one-to-one rename rather than reworking the code around new helpers. It keeps the change reviewable and makes it easy to check that nothing behaves differently. Sister screens are getting the same treatment: `InquiryDetailFragment` also moves to `ViewCompat` and the three-argument `LinearLayoutManager`, and login moves to `subscribeOn`/`observeOn`. The import of `R.H_2` becomes `androidx.core.view.ViewCompat`. I still need to check that nothing else in this file uses `H_2`, and that the listener classes (`AlbumEditListener`, `ScrollListener`, `AppBarOffsetListener`) really implement the interfaces these public methods expect.

For tests, the first check is that the fragment builds against the real libraries. Beyond that, I'd pin down these behaviours:
- The comment list lays out vertically.
- Select-all sets `isSelected` to `allSelected` on every item in `selectedItems` and refreshes all rows.
- The cover loads with the expected override sizes and the rounded transform in the non-default branch.
- The save request is subscribed off the main thread and its result arrives on the main thread.
- The back callback stops firing once the view is destroyed.
- Starting a crop launches the UCrop intent with the options extras.